The suspending cookie setup in the Fanmaum web fragment resumes as soon as the first cookie's setCookie callback fires. With several cookies, the caller can go on to load the page before the other cookies are stored, so the request may be missing some of them. It should resume only once every cookie in the map has been stored.

Right now the code maps cookieData to "key=value" strings and calls cookieManager.setCookie for each one. Each callback runs flush() and then resumes the continuation if it is still active. The first callback to finish wins, and the isActive check quietly drops the rest. So completion means "one cookie is set", not "all cookies are set", and work that follows the suspension can race the remaining writes.

I'll add an AtomicInteger initialised to the list size and decrement it in each callback. Only the callback that brings it to zero resumes, and the isActive guard stays in case the coroutine was cancelled. I use an atomic counter instead of a plain var because I can't be sure which thread the callbacks run on. An empty map still never resumes, the same as before. That is still documented rather than fixed here. A test should set two or more cookies and check that resumption waits for the last callback.